The card page's Lottie animations are driven through single-letter methods, a(), c() and d(), on LottieAnimationView. Nobody reading CardPageView can tell which of these plays, checks or stops an animation, and the calls are fragile against the library's real API. The point lights, love light and shine light on each card need to be written in the library's ordinary, readable method names, with no change in behaviour: animations still start when a card is shown, the light effects still skip restarting a running animation, and everything still stops when the card is reset.

Right now CardPageView resets the left point, right point, love light and shine light views to frame 0 and then calls a() on three of them. In applyLightEffects it checks c() before calling a() on the shine and love light views. In the cleanup path it clears the love light bitmaps, calls d() on all four views and then calls resetState(). These names say nothing about what they do. I have to read them by how they are used. a() follows a reset to frame 0, so it starts playback. c() guards against starting twice, so it asks whether the view is animating. d() runs during teardown, so it cancels.

The same names show up in the other screens I'm touching, which helps confirm the mapping. MatchPreFragment's stopPreMatchAnimation calls e() only when c() is true, so e() pauses. CardGuideFragment pairs e() with b() when the fragment is hidden and shown again, so b() resumes. That leaves a → playAnimation, b → resumeAnimation, c → isAnimating, d → cancelAnimation and e → pauseAnimation. I have to keep cancel and pause apart and not merge them. Teardown has to cancel so the animator is released, while a hidden fragment has to pause so it can resume. Swapping one for the other would change the behaviour even though the code still compiles.

I'm renaming each call one for one and leaving the code around it alone. In applyLightEffects the love light check calls findViewById on the view itself to look up its own id. That lookup is redundant, but it behaves the same, so I only rename the method there. The same kind of rename is needed across the match, invite, guide and marquee screens. The marquee's SVGA calls and CardGuideFragment's ImmersionBar chain also use unclear names and get readable ones. Other callers may still use the single-letter forms and need a look.

A test should pin down a few things. Binding a card starts the point and love light animations from frame 0. applyLightEffects does not restart an animation that is already playing. The cleanup path leaves all four views not animating before resetState() runs. In CardGuideFragment, hiding pauses the loading animations and showing resumes them from where they stopped rather than from the start.